The chat message view holders talk to the chat screen through its media callback interface, but each one uses its own names for the same actions. One says onMessageLongClick, another onMessageLongClicked or onItemLongClick. Taps during selection and link opening are split the same way. That makes the callback contract hard to follow and easy to break, since each holder needs its own wiring. I want every holder to report a message long-press, a tap while messages are selected, a group invite link and an ordinary web link through one shared set of callbacks. What a user sees should not change.

Right now the incoming external-sharing article holder reports four actions to `chatMediaInterface`. A long press on the article, video or group card, or a press held past 599 ms, goes to `onMessageLongClick(view.itemView, data)`. A tap while this message is selected or `MessagesRecyclerAdapter.getSelectedCount() > 0` goes to `onItemSelected`. Otherwise a URL containing "/gc/" goes to `openGroupLink` and any other URL to `openUrl`. The same decisions happen inside the text view's touch handling. There a clicked string that matches `Patterns.WEB_URL` and contains "/p/" but not "/gc/" is not sent to either link callback.

The problem is that the sibling holders make the same four decisions but call them by other names. The outgoing article holder uses `onMessageLongClicked`, `onMessageClicked`, `openGroupInviteLink` and `openWebLink`. The incoming link-summary holder uses `onItemLongClick`. So the interface has to carry several names for one meaning, or the holders drift apart.

I'm settling on one vocabulary and pointing every call site at it. Long presses go to `onMessageViewLongClick`, selection taps to `onMessageTap`, group invite URLs to `onLinkClicked` and ordinary URLs to `onLinkClick`. Giving the two link callbacks nearly the same name is confusing, but I'll follow what the interface defines rather than invent a third pair here. I could have left old names in place as aliases, but that keeps the confusion going, so every holder moves over together. That includes the outgoing article holder, the incoming link-summary holder and the new outgoing link-summary holder. The interface itself and whatever implements it, probably the chat fragment or activity, still need a look so the old methods are dropped and the new ones behave as the old ones did. The incoming link-summary holder also has its `applyStyle` parameter narrowed to a non-null `MessagesListStyle`, which should match the base class signature. That needs checking.

In this file only the callee names change. The selection check still comes before the link check. The "/gc/" test still comes before the generic URL branch. "/p/" links without "/gc/" still fall through to the default movement handling. The long-press handlers still return true so the row does not fire a second long click. The 599 ms and 600 ms thresholds stay as they are. I need to be careful not to swap the two link callbacks, since their names differ by only two letters.

A test should drive each holder through the same cases and check which callback fires. A tap while a message is selected, or while the selected count is above zero, should reach `onMessageTap` and never a link callback. An unselected "/gc/" URL should reach `onLinkClicked`. An ordinary URL should reach `onLinkClick`. A "/p/" URL should reach neither. Each card long click, and a press held past the threshold, should reach `onMessageViewLongClick` with the item view and the data.